The BLE profile manager logs every sent and received packet as hex by calling a helper on the MD5 utility class. Byte-to-hex formatting is a general concern, not a digest one, so borrowing it from the MD5 class is misleading and couples BLE logging to hashing code. The packet logs should keep printing the same hex text, produced by a general-purpose hex utility that other code can share.

Right now onDataSent and onDataReceived in BleProfileManager log the payload with MD5Util.toHexString(data.getValue()). That import is the only reason this class depends on MD5Util at all. No hashing happens here, so the dependency reads oddly. Hex conversion is also being pulled into HexUtil as bytesToHexString, and MD5Util's own md5Hex and its try/catch variant are being switched to call that helper. So the straightforward move is to point the two log lines at HexUtil and swap the import. I don't want to keep calling MD5Util.toHexString, because that leaves the helper in the wrong class and may stop compiling if toHexString is later removed or made private.

Nothing else in the callbacks changes. mSendDataRunnable is still cancelled after a send. addDataBuffer still decides whether the resend timer is disarmed. I need to check that HexUtil.bytesToHexString formats exactly like the old helper (letter case, separators) so the log output doesn't shift. I also need to check how it handles a null value from data.getValue(). A simple test should confirm that, for a few byte arrays including empty ones, bytesToHexString gives the same string the old toHexString did.